Screens that use the empty/loading overlay set its state with bare integers such as setErrorType(1), setErrorType(2), 3 and 4. Nobody reading GSECategoryActivity, the simulation screens, the video playlist screen or the past-years reading questions screen can tell which number means loading, network error, no data or hidden without looking up the layout class. Comments even describe behaviour as "state 1" or "state 4". Every call site should name the state it wants so the code is readable and a mistyped number is harder to slip in. Behaviour must stay exactly the same.

Across these screens the same four integers keep coming back. Each load path sets 2 while a request is in flight, except that GSECategoryActivity's setup sets it up front only on a repeated visit. A success sets 4 before filling the list, an empty result sets 3, and a failure sets 1, which onReset uses to retry. In GSECategoryActivity this covers onReset, the isAgain branch in setup, the no-data fallback, and both the gseCategoryListener and xiaoxiListListener callbacks. The numbers work, but they carry no meaning. The comments around them ("state 1", "raises this to 4") show that readers have to translate by hand.

JeaLightEmptyLayout exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll use those at every call site. I'm assuming their values are 1, 2, 3 and 4 in that order, and that pairing comes only from how the literals are used here, so I still need to check the constant definitions before relying on it. If any value differs, this stops being a pure rename. I could add a local enum or helper method, but the layout class already names these states, so referencing its constants directly keeps one source of truth. It adds no new API.

The change is mechanical, but I have to keep the order of calls. SimulationIntroduceActivity and SimulationFragment set HIDE_LAYOUT and then switch to NO_DATA on code 20002. SimulationActivity hides and then may show NO_DATA for an empty title list. Those sequences stay as they are. Other files probably still pass literals and should get the same treatment. Some of the surrounding comments may be worth rewording to use the state names. No new test logic is needed. A reasonable check is that each screen still shows the same overlay for loading, failure with retry, empty, and success as before.